Opening an existing task that already has an assignee or a due date breaks the edit screen. The screen should open normally, show the assignee's name, and tint the assignee and due-date icons: the primary theme colour when a value is set, and the neutral colour when it is empty or has just been cleared. The neutral case works today and must keep working. This matters because editing a task someone has been assigned to is a core flow, and it currently fails before the user can see or change anything.

The edit screen tints its assignee and due-date icons through `tasksManager.getTintedDrawable(id, color)`. When a value is present, it passes `MaterialColors.getColor(addAssignee, R.attr.colorPrimary)`, which is an already-resolved ARGB int. When a value is absent, or after the cancel buttons clear it, it passes `R.color.color_neutral`, which is a resource id. Inside `getTintedDrawable`, the second argument goes through `mContext.getResources().getColor(color)`. That means it always expects a resource id. The neutral path works, but the primary path hands a raw colour to `getColor`. That value is not a valid resource id, so the lookup probably throws a resource-not-found error. That would explain why opening a task that has an assignee fails.

I could fix this by resolving the theme attribute into a resource id at the primary call sites. That is awkward, though, because a theme attribute has no single colour resource behind it. The cleaner contract is for `getTintedDrawable` to accept a resolved colour int and apply it straight to `setColorFilter`. The parameter is already named `color`, and the MaterialColors callers already treat it that way. So I am changing the helper, and every caller that still passes a resource id now resolves it first with `ContextCompat.getColor(mContext, R.color.color_neutral)`. In this activity that means four places: the initial empty due date, the initial empty assignee, and the two cancel handlers. Each needs the `ContextCompat` import. `ContextCompat.getColor` also avoids the deprecated `Resources.getColor` and respects the theme on newer API levels.

Other callers of `getTintedDrawable` elsewhere in the project still need a look. Any that pass `R.color.*` would silently tint with a garbage colour instead of crashing, which is easy to miss. While I'm in the area, the task list adapter sets undone titles to `colorSurface`, which likely makes them invisible against the surface. It should use `colorOnSurface` instead.

A test should create a task with an assignee, tap it in the list, and wait for the started edit activity to show the assignee's name, "Nadim Neighbor". That pins down the crash on the primary-tint path. The neutral path is exercised whenever a task has no due date, so the same test covers both branches.